The contact edit screen no longer builds against the current gender selection dialog and view model API. Tapping the gender row must still open the gender picker, and a real-name verified user must still confirm before their gender changes.

Right now the click listener on binding.genderCl calls oldViewModel.selectGender with an anonymous GenderSelectDialog.OnGenderSelectListener that overrides onSelect(gender: Int). The listener's callback is now onGenderSelected, so that override no longer compiles. The view model's entry point for the gender click has also moved to handleGenderClick2. The fix is to call the new entry point and rename the override. The body stays exactly as it is, including the isRealNameAuthedChange() check that opens a CommonDialogV3 confirmation. I am not adding an adapter that keeps the old names alive, because that would hide the API change rather than follow it. Whether selectGender still exists, and what handleGenderClick2 does differently, still needs a look in the view model.

Other implementers of OnGenderSelectListener across the project probably need the same rename, so I will search for them. The related non-null cleanup of ObservableEmitter in the honor presenter is a separate compile fix. A test should pin down two things: tapping the gender row reaches the picker through the view model, and choosing a gender as a real-name verified user shows the confirmation dialog before anything is applied.